Several activities that build their view-binding objects by hand each declare their own local helper. The helper looks up a required child view and throws a NullPointerException naming the missing resource. These copies are identical, or nearly so. They should share one lookup so the missing-view failure behaves the same everywhere and is maintained in a single place.

Right now ForgetPasswordActivity.onCreate inflates fragment_forgetpassword and declares a nested generic requireChild(id). That helper calls ViewBindings.findChildViewById on the inflated view. If it gets null back, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. AnswerActivity, AuthenticateActivity and DeviceManagementActivity carry the same nested function. EditWatchlistActivity has it under the name findRequired. The only gap in these copies is the closure over the local view. So the natural fix is a shared requireChild that takes the parent view explicitly. Each call site then becomes requireChild<T>(view, id), and the ViewBindings import leaves every activity. I would rather do that than keep per-file closures. The shared helper probably lives where all MainActivity subclasses can reach it, and its exact home still needs a look. The message and exception type must stay exactly as they are, so a layout missing a view still fails the way a generated binding would.

In ForgetPasswordActivity, the argument order into EditFormBinding must not shift: email, lbl_user_id, user_id, btnSubmit, lbl_email, forget_note. Only the lookup mechanics change. The generic type inferred at each call must still match the binding constructor's parameter types. A test should pin down two things. A layout missing one id throws a NullPointerException whose message contains that id's resource name. A complete layout yields the expected children.